The IME controller for text fields refers to its collaborators by misleading names. The text field state is typed as a generic "flow holder", the layout field as a "density scope", and EditorInfo setup goes through a math utility class. The IME action, keyboard type and capitalization enums also carry ad hoc names. The same kind of naming drift is being fixed across the project. The controller should use the real, descriptive types and helpers so it reads correctly and builds against them. The EditorInfo it produces and the connection it returns must not change.

`TextFieldImeController.createInputConnection` fills an `EditorInfo` from the current `TextFieldValueState` and the IME options, then builds an `ImeInputConnection`. It reads the text and the packed selection, and maps the IME action and keyboard type to Android flags. It adds capitalization and auto-correct bits for text inputs, sets the initial selection and surrounding text, and forces the no-fullscreen flag. Handwriting is turned off when `HandwritingSupport.available` is false or for keyboard types 7 and 8; otherwise it is enabled and gestures are declared. The logic is fine. The problem is that nearly every collaborator has a name that hides what it is. `imeState` is typed `FlowHolder`. `textLayoutResult` is typed `DensityScope`. The text is reached through `textFieldValueState.text.text`. Surrounding text and the handwriting flag are set through `MathUtils`, and the gesture-preview set comes from `ArrayHelpers.toSet`.

The cause is that these types were named without regard to their role. The project is now moving to descriptive names, and this file has to follow or it will not compile. Another file in the same sweep already moves `ItemState` to `PreWorkState` and `JsonObject` to `JsonObjectEntries`. So in this file I retype `imeState` as `LegacyTextFieldState` and `textLayoutResult` as `ViewSettings`, and I read the text through the `annotatedString` field. The enum companions become `ImeAction`, `KeyboardType` and `KeyboardCapitalization`.

For the EditorInfo helpers, I use the library's own entry points. For surrounding text that is `EditorInfoCompat.setInitialSurroundingText` from androidx, and `ArraysKt.toSet` from the Kotlin stdlib replaces `ArrayHelpers.toSet`. Handwriting goes through `EditorInfoHandwriting.setStylusHandwritingEnabled`, a class named for what it does. The alternative is to keep calling the local wrappers and only rename them, but a class called `MathUtils` holding EditorInfo setters misleads more than it helps. Going straight to the compat and stdlib APIs also needs explicit imports for `EditorInfoCompat` and `ArraysKt`.

The emoji step is the awkward one. The current `EmojiSupport.isConfigured()/get().updateEditorInfo` pair now resolves to a class called `uc2`. That name is unclear, and I would rather give it a readable name, but I will call it as it is for now. I'll keep the local names `flowHolder` and `densityScope` so the constructor call to `ImeInputConnection` stays easy to compare. Their declared types change to match the fields. Before relying on the new types, I still need to confirm that `ImeInputConnection`'s constructor takes `LegacyTextFieldState` and `ViewSettings` in those positions. I also need to check that `TextFieldValueState` really exposes `annotatedString`.

No behaviour should move. The action-1 special case still has to hold: UNSPECIFIED for multi-line fields, DONE for single-line ones. The multi-line branch still ORs in 131072, and also 1073741824 when the action is 1. Selection still splits as `selection >> 32` for start and the low 32 bits for end. `imeOptions` still always gains 33554432. Handwriting is still disabled when `HandwritingSupport.available` is false or the keyboard type is 7 or 8. When enabled, all seven gestures are declared but previews are declared only for the four select/delete ones. `setInitialSurroundingText` gets the same text as before.

A test should build an `EditorInfo` through `createInputConnection` for a few option sets. One set should be single-line versus multi-line with action 1. Others should cover each keyboard type, including the two password types, text inputs with each capitalization value, and a selection like start 3, end 7. Each case should assert the exact `inputType`, `imeOptions`, `initialSelStart` and `initialSelEnd`, the surrounding text, and the handwriting enablement. Where the platform supports handwriting, it should also check the gesture and preview sets. The same assertions passing before and after the rename is the evidence I want.